The XRL linker tests repeat the same verbose boilerplate every time they need a small fixture file in the temporary application folder: build a File under the folder root, convert it to a path, encode the text as UTF-8 bytes and write it. Two tests do this several times each, which buries the actual template text and the expected outcome under plumbing. I want these fixture writes to be short, single-purpose calls so the tests read as "these files exist, this request gives this result". Behaviour and assertions must stay exactly as they are.

Right now includeWithOnlyWhitespaceInside and the failure test each call Files.write directly with new File(folder.getRoot(), name).toPath() and text.getBytes("UTF-8"). For the whitespace case that is three writes (links.xml, m.xml, t.xml), and for the failure case two (links.xml and a t.xml that includes ffcpl:/nosuch.xml). After the writes, both tests pass folder.getRoot() again, once to new Kernel(...) and once to assertFails(...). The noise is all in the writing.

I'll add a private helper in the test class, write(aName, aText), that does the same Files.write into the folder root with UTF-8 bytes and declares throws Exception, matching the test methods. I'll have it return folder.getRoot(). That lets the final fixture write feed straight into the call that uses the folder: the whitespace test can hold the returned root in a local and hand it to new Kernel(root), and the failure test can pass write("t.xml", ...) directly as the first argument of assertFails. I considered a void helper with folder.getRoot() kept at the call sites, but returning the folder removes the last repetition with no cost, and a Javadoc line on the helper makes the return value clear. The encoding stays "UTF-8" and the target directory stays the folder root, so the files on disk are byte-for-byte what they are today.

Ordering matters a little: in the inline assertFails form, links.xml has to be written before the t.xml call, which it is because it is a separate earlier statement, and Java evaluates the write argument before assertFails runs. Template strings, request URIs, expected output and error substrings such as "failed to process xrl:include href=ffcpl:/nosuch.xml" keep their exact text.

Nothing outside this class changes, and no new test is needed; the existing ones must still pass unchanged, which is the check that the helper writes the same files to the same place. The imports for File and Files are already in use and stay needed by the helper.